When a wish is added from the suggestions screen and the database write fails, the partner still gets an "update" notification as if the wish had been added. The partner should only be notified about writes that actually succeeded, so they are not sent to look for a wish that isn't there.

In SuggestionsActivity, the completion listener passed to firebase.updateChildren currently checks only that sPartnerRegistrationId and sFirstName came in with the intent, then runs NotificationAsyncTask. The databaseError argument is ignored, so a rejected or failed update still produces a notification. The fix is to require databaseError to be null as well, in the same condition, and to update the comment to match. I am not adding retry or user-facing error handling here; that is a separate concern, and whatever else the listener does may need its own look.

The companion work in SuggestionsFragment covers different problems: priority surviving recreation, cleaning up adapters on view destruction, and rolling back on a cancelled read. None of it touches this condition. A test should simulate a failed write and assert that no notification task is started. A successful write with both extras present should still notify.